Several places in the scene screens copy a value into a throwaway local just to print it once. This happens when the wall-controller status is shown as text, and again when the alarm button's key is built from the scene ID. These one-use temporaries add noise and make the display code harder to read. Remove them so each value is used directly, with no change to what users see.

In the wall-controller branch of scene_icon_select, the code copies first_event.cmd_on_off_status into a local int temp and then builds a SpannableString from "" + temp. The scene info icon text repeats the same pattern when it sets scene_info_icon_left_txt. Near alarm_status_btn, a final String scene_id is built from scene_data.sceneID and then copied again into final String key. None of these locals are used anywhere else. Concatenating cmd_on_off_status straight into the string gives the same text, since the temp is declared as an int and holds the field's value unchanged. So I'll fold each temporary into its single use. For the click listener I keep key as a final local, because the anonymous OnClickListener probably captures it, and a captured local has to be final or effectively final. Only scene_id goes away.

The wall-controller handling in ZwaveSceneIfThenWhen uses the same temp pattern, so I'll clean that up too to keep the two screens consistent. I'll also check the rest of this file for other readers of scene_id before I remove it. Nothing changes at runtime, so no test needs to change. A quick manual look that the wall-controller status number and the alarm button still behave as before should be enough.